Screens across the app check the response body's "status" against a hard-coded 200 to decide between the green success alert and the error path. The success value should be defined in one place, so every screen agrees on it and it can be changed once.

In the pharmacy nomination confirmation fragment, the response handler compares response.optInt("status") against a literal 200. It shows a green alert with the message on a match and takes the red alert path otherwise. optInt yields 0 when the field is missing, so a missing status counts as failure. The same literal is copied through the proxy patients manager, the two-factor screens, the GP link and message screens, and the prescription order detail fragment. If any of them drifts, screens will disagree about what success means.

I plan to compare against IConstants.SUCCESS_CODE from the existing utils package, and to import it where needed. I am not adding a helper method, because the call sites read the field off differently named objects and each handles failure in its own way. Comments that mention 200 should name the constant instead. Behavior must not change: a test should pin down that status 200 still shows the green alert, and that a missing or non-success status still takes the error path. That test only makes sense if SUCCESS_CODE equals 200, which I still need to confirm.